Several click handlers and adapters carry local variables with numbered or meaningless names. The item click handler in the latest-news list calls the tapped item's RecyclerView position `position1`, and other classes have `response2`, `model01` and `value1`. These names say nothing about what the values hold, and a reader has to ask whether a `position2` or a `model02` exists somewhere. The variables should get names that describe their contents, and behaviour must stay exactly the same. The news click path feeds analytics and navigation extras, so any drift there would be costly.

The click handler in NewsLatestFragment finds the tapped view's index with `mRecyclerView.getChildAdapterPosition(view)` and stores it in a final local called `position1`. It passes that value through `mAdMobRecyclerAdapter.toOriginalPosition` to fetch the `NewsGsonModel`. It also uses it as is with `mAdMobRecyclerAdapter.getItemViewType` to choose between video (types 19 and 10), image gallery (types 18 and 20) and the other branches. The same value goes into the "Referer" extra, the first-row check `position1 == 0`, and `toAdapterPosition` for the Sensors event's "position" field. The suffix "1" suggests a second position, but there is none. The name is only noise, and it slows down a method that already juggles several position spaces.

I'm renaming it to plain `position`. It is the raw RecyclerView position, the thing a reader expects from that name. A more specific name such as `adapterPosition` would clash in meaning with the `toAdapterPosition` call, which turns this value into something else. A name built around "original" would be wrong, because the original index is what `toOriginalPosition` returns, not what this variable holds. So I'm keeping the plain word and leaving the conversions explicit at each use. Before renaming, I need to check that nothing called `position` is already in scope. A parameter or an outer local would make the compiler reject the new name, which is easy to notice. A field named `position` would be shadowed silently, so I'll look at the class fields and the enclosing listener to rule that out.

The main risk is meaning, not syntax. The handler deliberately mixes two index spaces. The existing comment says "click_position" carries the same index used for `adapter.getItem`, while "Referer" uses the raw RecyclerView position. Every use has to keep its wrapper exactly. "click_position" stays wrapped in `toOriginalPosition`. "Referer", the view-type checks and the `== 0` first-row check stay on the raw value. The Sensors "position" field keeps going through `toAdapterPosition`. I'm not touching the odd mix of conversions, only the identifier, so reports keep receiving the same numbers.

The same kind of cleanup applies to the other classes. In AbsCreateActivity, `response2` holds the Parcelable from `getExtraResponse(response)`, so `extraResponse` fits, and the fallback to the raw string stays. In ChatRoomAdapter, `model01` is the live message item whose `state` drives the clock and the "live end" text, and whose `url` feeds the avatar, so `liveModel` fits. In CreateCommentActivity, `value1` is the stored JSON for the comment gallery, read from preferences and parsed into `ThumbModel` items, so `galleryJson` fits. Each of these is a local with a narrow scope, so every use sits in the same block and is easy to update completely.

There are no edge cases in the usual sense, because the logic does not change. The thing to watch is a missed reference: a leftover `position1` would not compile, so the compiler catches that. Swapping one position space for another would compile and still be wrong, so I'll reread each use against its wrapper instead of trusting a blind search-and-replace.

A test would pin down the behaviour that must not drift. For a tap on a row behind an ad slot, "click_position" should equal the original index, and "Referer" should contain the raw RecyclerView position. The first-row headline event should fire only when the raw position is 0. For AbsCreateActivity, a test should check that EXTRA_RESPONSE carries the Parcelable when `getExtraResponse` returns one and the raw string when it returns null. Those checks give the same result before and after the rename.